The chat subscription class is named StatPlayerFragment, yet it streams chat events for one chat id. Its name(), toString and query document all say LiveChatMessageByChatIdSubscription. Callers have to import it under an alias to make sense of it. The class should carry the name it already uses for the server, so code that reads or searches for it is not misled.

Right now the subscription class is called StatPlayerFragment. Its own doc comment says that name(), toString and the query document use LiveChatMessageByChatIdSubscription rather than the class name. ChatRepository and ChatListResponseMapper both import it with "as LiveChatMessageSubscription" to cover the mismatch. That alias is a third name for the same thing, so the fix is to rename the class itself to match its operation name. Keeping the alias would only hide the confusion, and renaming just the alias would still leave a class name that describes something else. The rename changes the self-references inside the class: the Subscription type parameters, the parse return types, the QUERY_DOCUMENT and OPERATION_NAME lookups, and the equals type check. The doc note about the mismatch then goes away.

In ChatRepository, the import, the constructor call in subscribeChatSubscription and the receiver type of mapChatSubscriptionResponse all change. The mapper's mapChatResponse and mapParentChat signatures change too. Other users of StatPlayerFragment still need a search. The operation name and document should stay as they are, so the wire behaviour is unchanged. A test should check that the subscription still reports LiveChatMessageByChatIdSubscription as its operation name, and that a sample payload maps to the same EventEntity as before.